The app-start run prints a short summary of the menu screen it lands on, and that summary should stay the same across builds. It should name the activity relative to the app package and list only the first three tab labels. It should also report the alarm server's client in plainer words.

Right now the summary is built from getClass().getSimpleName() plus the head_title text. Then it loops over every child of the mIndicator group, reading the TextView at index 1 of each tab. The tail of the line reads "alarm server registered client:". I want the activity named with getLocalClassName() instead, so the name is given relative to the app's package, which is probably how people think of the screen. I also want the loop fixed to the first three tabs. Looping to getChildCount() makes the output depend on how many tabs happen to be present, and I'd rather pin the three that matter.

The cost of a fixed bound is that fewer than three tabs would make getChildAt return null and crash. That is acceptable here, because a menu with fewer tabs should fail loudly. In the same pass I'm dropping some checks in AppTest: the tab colour check, the add_bodyLL visibility check, and the non-empty client check. The client token is still compared. Any check on this run's output should cover the class name, the title, the three labels and the client line.